The class that parses binary server replies in the net package is called ResponseReader2. The name says nothing about what the class does, and the "2" hints at a first version that doesn't exist. Anyone reading KlineScreen, MinuteScreen, Response, the presenters or the charts has to open the class to learn that it decodes little-endian fields written to match RequestBuilder. I want the reader renamed to something that states its byte order and its role, with every user and documentation reference updated. Parsing behaviour must stay exactly the same.

The reader in com.melnero.gpad.net wraps a byte array, or an InputStream, in a DataInputStream and tracks an offset. It exposes readByte, readInt, readUnsignedShort, readString, readStringArray, readBytes and similar methods. Its class comment says it is a little-endian reader matching RequestBuilder. At end of data, readUnsignedShort, readInt, readInt24 and readLong return 0 or the value read so far, while readByte throws a RuntimeException. None of that shows in the name ResponseReader2. The suffix is unclear, and "Response" only says where the bytes come from, not how they are laid out. I'll call it LittleEndianReader, since the class comment already describes it that way and byte order is what a caller most needs to know.

I considered a thinner route: leave ResponseReader2 in place and add a subclass or alias with the new name. Java has no type aliases, and a subclass would keep two names in use indefinitely, with callers drifting between them. The class is internal to the app, so a clean rename of the class and both constructors is better. I'll move the file so its name matches the public class.

In KlineScreen the change is mechanical. I swap the import and change every `new ResponseReader2(...)` site. These cover the base quote field, the hand data, fields 2929, 2932, 2915 (the futures reader), 2941, 2916, 2917, 2931, 2930, 2955, 2940 and 2958, plus the theme/font block that reads two strings, and the later handlers for 2940 and 2941. Each keeps its local variable name (reader, futuresReader) and the exact sequence of read calls.

Order matters in a few places and I must not disturb it. The comment in the 2930 handler points out that array initialisers evaluate left to right, so the entry order is the parse order. The 2931 block fills a reused array in a loop. I'm only changing the type name, so these stay as they are.

The same rename has to reach MinuteScreen, Response.parseFields, NetValueChart.loadData, PadMobileLogin, QuoteTablePresenter and GlobalMarketTablePresenter. The javadoc on RequestBuilder.writeBytes refers to ResponseReader2.readBytes and should name LittleEndianReader.readBytes instead. Other files in the project probably import the old name too, so I'll search the whole tree for "ResponseReader2" and change every occurrence, including comments, until nothing remains. Any leftover import fails to compile once the old class is gone, so the compiler will catch whatever the search misses. Comments and string references would slip past it, which is why the search matters.

No behaviour changes, so the key check is that everything compiles and parses the same bytes the same way. A focused unit test on the renamed class should cover the following:
- build a buffer with RequestBuilder and read it back with LittleEndianReader, confirming little-endian decoding of short, int and strings;
- check that writeBytes type 0 uses a 2-byte length and other types use 4, read back through readBytes;
- pin the end-of-data contract: readUnsignedShort and readInt return 0 on an empty buffer, and readByte throws a RuntimeException.

Running the existing screen parsing paths against a captured reply, if the project keeps fixtures, would also confirm that the rename changed nothing.